The account editing screens still type their text-field change callbacks as the project's own single-argument callback interface. The text fields they feed, and the rest of the UI layer, use Kotlin's standard function types. The email, password, current-password and new-password handlers are all cast to that old interface before they reach the field APIs. This keeps a parallel callback vocabulary alive and creates a mismatch at the boundary with outlinedTextField. The screens should use the standard one-argument function type throughout, in line with the wider move away from the custom callback interfaces in other UI files.

Right now AccountEditScreens imports Action1 from the functions package. It casts each remembered change handler to it: onEmailChange and onPasswordChange on the change-email screen, and onCurrentChange and onNewChange on the password screen. On the email screen the remembered EmailScreenInputLambda instance is cast into a local such as onEmailChangeAction. On the password screen the cast happens inline inside the outlinedTextField call. The file already imports kotlin.jvm.functions.Function0, so it mixes Kotlin function types with the custom one.

The need comes from the wider migration. Other UI files, such as NoteItemViews, are swapping Callback0/1/2 for Function0/1/2 in signatures and casts. Leaving Action1 here would keep the custom interface in use and make these casts disagree with what outlinedTextField and the other field consumers probably expect now. I still need to check the outlinedTextField signature. If that signature already takes Function1, the current casts to Action1 either fail to compile or fail at runtime.

The smallest correct step is to replace the import with kotlin.jvm.functions.Function1 and change all four casts to match. I could instead write a small adapter that wraps an Action1 as a Function1. That would leave two interfaces side by side, which is what the migration is meant to remove. I also don't want to change the remembered-value pattern: the rememberedValue check, the construction of EmailScreenInputLambda with its index argument, and updateRememberedValue all stay as they are. Only the static type at the cast sites changes.

The main edge case is the runtime cast itself. EmailScreenInputLambda, and whatever classes build onCurrentChange and onNewChange, must actually implement Function1. Otherwise these casts throw ClassCastException on first composition. I need to look at those lambda classes and confirm they implement kotlin.jvm.functions.Function1 with an invoke that takes the new text. Remembered values from earlier compositions are built by the same constructors, so they share the same type. Nothing else in the calls changes: the modifiers, keyboard configs, color lookups and the trailing flag integers (818086272, 12779520, 4013400) stay the same.

A test should compose both screens, type into each field, and assert that the view model sees the new email, password, current-password and new-password values. That proves the casts hold and the handlers fire. It also helps to check that the project compiles with no remaining references to Action1 in this file.